The onboarding privacy screen no longer compiles. The web-view helpers it calls have renamed parameters (server URL lookup, header value object, web-view intent builder), and its side-effect `when` block is no longer exhaustive. The screen should build again and still open the terms page in a web view with a common header, the given title and a back icon.

When the `MoveToWebView` side effect arrives, the fragment looks up the host type from `sideEffect.url` through `WebViewServerHost.getServerUrlType`. It then builds a `WebViewHeaderVo` with the COMMON type, the side effect's title and a BACK icon, and starts `IntentUtil.createGoToWebViewActivity`. Every call uses named arguments whose names no longer match the current signatures. The setting screen is moving to `webViewHost`, `headerState`, `headerType` and `leftIconType` in the same effort, which suggests these are now the real parameter names. I could switch to positional arguments, as the cheer and popcorn screens do. I prefer to keep named arguments with the new names, because they stay readable and a wrong pairing fails at compile time.

The `when` over the side effects also needs to be exhaustive now. Probably the sealed type gained variants that this screen does not handle, so I add an empty `else` branch. The behaviour is meant to stay the same: a test should check that the intent carries the resolved host and a header with the COMMON type, the title and the BACK icon.